In the address edit screen, the region picker's selection handler uses terse local names like `pro` and `tx`, which makes it hard to see which value is the province and which is the text shown to the user. Rename them to clear, descriptive names so the handler reads plainly. Picker behaviour must stay exactly the same.

Inside `onOptionsSelect`, the handler builds three strings. The first, `pro`, holds the province picker text and stays empty when `provinces` is empty. `city` and `district` are built the same way. It then joins all three into `tx`. It copies the parts into `provinceName`, `cityName` and `districtName`, looks up the three codes from `provinces` by the selected indexes, and sets `tx` on `tvAddress`. `pro` sits next to the full-word `city` and `district`, so the naming is uneven, and `tx` says nothing about what the string is. I'll rename them to `province` and `regionText`. Both are method locals, so nothing outside this callback refers to them, and no other file needs to change.

This is a pure rename. The empty-list guards, the join with no separator, the field assignments and the code lookups all stay as they are. The nearby comment already calls the joined value the displayed text, so `regionText` fits it. There is no new behaviour to test. An existing or manual check that picking a region still fills `tvAddress` with the joined names and sets the same codes is enough.